Several Robolectric test classes each carry their own private copies of the same screen helpers. The copies cover reading a TextView's text, typing into an EditText, clicking and idling, reaching the list and its DbAccessAdapter, tapping or long-pressing a row, answering a DialogYesNo, picking a report's time span, going through the GoodsInfoGo menu, and logging out of Modules. The copies have drifted apart in signature and behaviour, and some are hard-wired to one case, such as a fixed date span. This helper set should live once in the shared test base so that every test class uses the same, parameterised versions.

Today AppTestBase gives subclasses login, openTile, next, returnResult, toast, idle and sql, but nothing for working a screen. ReportsTest, NotesTest and StockOutTest between them define their own text, type, click, tapRow, longPressRow, confirm, logout, shown, span and goodsMenu. The copies do not agree. StockOutTest's click idles but returns nothing. ReportsTest's tap returns next(a). NotesTest's tapRow and longPressRow take a row's text and not its position. NotesTest's confirm clicks OK without idling. ReportsTest's span always picks 2025-01-05 to 2025-01-06. ReportsTest and NotesTest also repeat the cast chain from listViewOfData to the DbAccessAdapter.

I am moving one version of each helper into AppTestBase as a protected static, and logout as a protected instance method because it needs m_main. The javadoc gets a short entry per helper. Where the old versions differ, I pick the most general form. Rows are addressed by position, so NotesTest keeps a thin tapRow(screen, text) wrapper that resolves the position through its own row lookup, and its long-press call passes row(note, "进货清单") explicitly. click and tapRow return the screen, so calls chain, for example next(longPressRow(screen, row)) or shadowOf(tapRow(a, row)). ReportsTest's opened already relies on that.

span takes six ints for the two dates in human month numbering and subtracts one for DatePicker.updateDate, whose months start at zero. The ReportsTest call becomes span(report, 2025, 1, 5, 2025, 1, 6), which selects the same days as before. confirm now uses click, so it idles after the button press. It answers through answer(screen, null), which also idles after OK, and it returns toast(), so callers can check the message. answer covers both the plain DialogYesNo and one-field input dialogs, through editInput. search wraps typing into editText and pressing btnEnter. send combines confirming btnSend with handing the draft's result back to the list screen.

shown is extended so that it can also print chosen columns by their database name through getFormatedItemTextByColumnNameInDb. With no columns it behaves as ReportsTest's version did: it prints only the columns with positive width, cells joined by '|' and rows by newlines. Every cell is prefixed with '|', and the leading one is cut with Math.min(1, length), so a row with no cells yields an empty string rather than throwing. For an empty adapter the result is "". Both loops sit inside one per-row body. The visible-columns loop carries columns.length == 0 in its condition, so the two modes never mix.

A few edge cases need care. longPressRow calls getOnItemLongClickListener directly, so it assumes the screen has set one, as the old copies did. goodsMenu now idles after the long press and after the menu click, which the old ReportsTest version did not. That should only flush pending work, but the report tests need a rerun to confirm it. StockOutTest's ok helper filled editQty and editMemo. Those callers have to be rewritten against answer, type or search, probably in the part of that file I have not finished yet. I must also drop the now-unused widget imports from each test class.

To pin this down, the existing ReportsTest, NotesTest and StockOutTest cases should pass unchanged in what they assert, since they now run through the shared helpers. That covers the sale-ranking expectations after the parameterised span, the notes' lock and logout flows, and the stock-out flows. Any further test classes that also had private copies should be switched over and rerun too.